When a large photo opens in the zoomable image view on the selected-image screen, it does not appear whole. Only part of it shows at its natural size, and the user has to pinch out just to see the entire picture. The photo should open fitted inside the view, centred and keeping its aspect ratio. That fitted view should be the starting point from which pinch-zoom and drag still work, and zoom limits should count from it.

Right now TouchImageView drives everything through its image matrix and a `scale` field. The pinch zooms between MIN_SCALE and MAX_SCALE and the drag translates. Nothing ever sets an initial matrix, so a freshly loaded drawable is drawn at identity, at intrinsic pixel size from the top-left. For a 1200-wide photo in a narrower view, that crops the image. I want a fit step that computes min(viewWidth/dw, viewHeight/dh), sets that as the matrix scale and centres the leftover space with a translate. It also resets `scale` to 1, so the zoom limits are measured relative to the fitted size rather than raw pixels. I could override setImageBitmap or rely on ScaleType.FIT_CENTER. But FIT_CENTER would stop the custom matrix from being used. Every setImageBitmap/Resource path probably funnels into setImageDrawable, so overriding that plus onSizeChanged covers both orders: image before layout, and layout before image.

For edge cases, the super constructor may call setImageDrawable for an android:src before `matrix` is initialised, so I bail out when `matrix` is null. I also skip when there is no drawable, when intrinsic dimensions are non-positive (colour drawables report -1), or when the view has no size yet. The test should load the 1200-px photo and check that the mapped drawable bounds sit inside the view and touch it on one axis. It should then read the fitted MSCALE_X and check that the pinch grows it beyond 1.2 times that value, instead of beyond an absolute 1.2.